Several constructor calls still pass `null` wrapped in an explicit `(DefaultConstructorMarker)` cast, including the `CREATOR` fields of `WardrobeInfoBean`, `ContentBean` and `ExtraAttachments`. The casts add noise and tie readable source to an awkward marker type. Those calls should pass a plain `null` and build the same objects as before. Parceling must keep working unchanged.

Each `CREATOR` here is built with `new CREATOR((DefaultConstructorMarker) null)`. The same pattern appears in `WardrobeInfoBean`, `ContentBean` and `ExtraAttachments`, and in related views such as `CommonButton` and `LevelInfoView`. A cast on `null` only matters when overload resolution would otherwise be ambiguous or would pick a different overload. So I can drop it wherever the target constructor is the only candidate at that arity. Dropping the casts probably lets the marker import go as well, but that still needs a look once all uses are gone. I am keeping the marker parameter on the constructors themselves. Removing it would ripple into every caller for no gain.

The risk is ambiguity. If a `CREATOR` class, or a view with five-argument `this(...)` calls, has another constructor of the same arity that takes a reference type, a bare `null` stops compiling or binds to the wrong overload. I need to check each class before stripping its cast. Nothing should change at runtime, since the argument was null before and stays null. A test should check that each `CREATOR` is non-null and that a parcel write/read round-trip of a `WardrobeInfoBean` with nested `ContentBean` and `ExtraAttachments` keeps every field, nulls included.